The attendance job tests mostly prove that screens can be opened, not that the jobs work end to end. The punch-in test patches a canned home response and only checks the happy "正常" path. The anomaly-report test opens the feedback screen directly with a made-up record id. The leave-application test reads an attachment field name that may not match what the app sends, and never opens the resulting leave. I want these tests to follow each job from where the user starts: a late punch with its lateness message, a punch from a different phone leading to feedback, and the submitted leave shown in detail.

Today job98 reaches into the stub with `route("/api/Attendancerecord/getCordHome")` and rewrites the first `workTime` entry with epoch seconds around the current time. It then taps "上班打卡", dismisses the out-of-range dialog, and checks that one more record exists with type 1 and that "正常" and "更新打卡" appear. That proves the screen renders whatever canned home payload it gets. It does not prove that the stub's attendance data, which the rest of the suite seeds through `ServerData`, drives the result. job100 is weaker still: it launches `CheckingInFeedbackActivity` with a hand-written `parameters_clock_in_id` of 3, so nothing links the feedback to a real punch.

I want both jobs to begin on `ClockingInMainActivity`, so I am pulling the shared steps into a private `punchIn` helper. It grants location, wifi-state and network-state permissions, fixes the AMap coordinates through system properties, and empties `att_records`. It then launches the screen, idles the main looper for two seconds plus `settle()` so the location fix can arrive, taps "上班打卡", and returns the activity together with the single record the server now holds. Using `single()` rather than a before/after count turns a duplicate punch into a test failure. Once nothing calls `route` any more, its import goes.

For the late case I edit `ServerData.coll("work_times")[0]` directly, setting `start_sign_time` and `start_work_time` to "00:00". Any punch made during the day is then after start of work. I expect type 1, status 2 and abnormal 0, and the screen should show "迟到". I probably need to confirm that the stub reads these "HH:mm" strings and derives status from them, since no other code changes alongside this. The dialog text is what the user actually sees, so I compute lateness as `attendance_time` minus local midnight. The expected text adds an hours part only when lateness reaches 3600 seconds, and rounds the remaining seconds up to whole minutes. Reading it through a small `dialogText` helper, which searches the `DialogFragment`s for the given view id, avoids hard-coding which dialog class shows it.

For the anomaly I give staff 1 a `phone_id` that the Robolectric device will not match. The punch should then come back with abnormal 2. From there the test taps `btn_dialog_card_hint_unusual_feedback`, lands on the feedback screen via `next()`, types a reason and submits. The assertions tie the `feedback` row to this punch: `record_id` must equal the punch's id and `user_id` must be "1", and the typed reason must be in the body. A fixed id would pass even if the dialog forwarded the wrong one.

The leave test reads `l["imgs"]`. The field the app posts is probably `img`, so I switch to that. I also want the job to end where the user checks the result. That means clicking the newest row's proposer cell in the record list, waiting for the detail screen, and asserting that it shows "回家办事" and "李四". The `ImageLayout` on that screen should list exactly the uploaded image.

I am also strengthening job97 so it asserts the disclaimer's commitment text ("本人承诺按公司考勤制度如实打卡") as well as the signer line, since an empty disclaimer body would otherwise pass. The late-time expectation depends on the wall clock, so I derive it from the recorded `attendance_time` rather than from a value captured before the tap.